Every Robolectric test class that talks to the stub server has its own copy of the same setup and teardown. Before each test it starts StubServer on a free port and points the DomainInfo.KEY_BASE_URL system property at it. After each test it stops the server and clears the property. Several classes also keep their own copy of an idle helper. The copies drift apart (one idle loop sleeps 40 ms, another 50 ms), and a new test class can easily get the lifecycle wrong. The server lifecycle should be declared once and reused by every test class, including WebLinksPushTest.

Right now WebLinksPushTest has a `startServer` method marked @Before. It sets `DomainInfo.KEY_BASE_URL` to the result of `StubServer.start(0)` and also fetches the Robolectric application. A matching @After `stopServer` method stops the server and clears the property. NetworkTest, NewHotSearchTest, LaunchTest, ProfileTest and the chat test all use the same pattern. Most of them also define a private `idle()` that steps the main looper in 250 ms slices and then sleeps. Because the copies are separate, they have already diverged in the sleep length.

I'll move the start/stop pair into a shared JUnit rule, `StubServerRule`, in the `com.solvarel.ellatia` package, and a top-level `idle` function in that package. Each class then declares `@get:Rule val server = StubServerRule()`. I'm choosing a rule over a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with the runner and does not force a type hierarchy. With the rule, start and stop wrap each test as a single unit, so a class cannot start the server and forget to stop it.

The only per-class setup left in WebLinksPushTest is `app = RuntimeEnvironment.getApplication()`, so that moves into a plain @Before `setUp`. NetworkTest needs the URL itself, so it reads `StubServer.baseUrl()` in its @Before. That depends on the rule's start having run before @Before methods do, which is how JUnit orders rules around befores.

The `DomainInfo` and `After` imports become unused and have to go.

Each test class should pass unchanged. That shows the rule sets the property before setup and clears it afterwards, as the old methods did.